The school search screen no longer fits the rest of the app. It imports helpers from old package paths. It overrides an observer hook the base activity probably doesn't call. It calls unclearly named refresh-layout methods, and it opens school details through an entry point other screens no longer use. The rank and major screens are moving to the same shared extensions and base-activity contract. This screen needs to follow them so that it builds, receives its list updates and handles load-more exactly as it does today. Users should see no change in behaviour.

Right now the activity imports addDivider, setOnClickListeners, setupRecycler and getTextViewString from bare ext and ui packages. It overrides observeSchools to watch viewModel.schoolList. Every delivered page is appended to schools, and clearing happens only in fetchSchools when page 1 is requested. After each page it calls binding.refreshLayout.g(). Load-more is registered through refreshLayout.A { }, and an item click goes to SchoolDetailActivity.launch. The other screens are switching to app.ext and app.ui, setupRecyclerView, observeViewModel, finishLoadMore, setOnLoadMoreListener and SchoolDetailActivity.start. Unless this file follows, it probably won't compile. Even if it did, an observeSchools override would never be invoked by a base class whose hook is observeViewModel, and the list would silently stop updating.

I keep this to renames only. The search field uses setClearIconVisible, matching how the major search screen sets up its search view. The recycler setup and divider call keep their arguments. The observer body still appends unconditionally and then ends the load-more state with finishLoadMore. I'm not adding a no-more-data branch like the rank screen's. That is a separate behavioural question. The load-more callback still just calls fetchSchools, so it keeps requesting whatever page pageNo holds. The item click still uses getOrNull, so an out-of-range position passes null id and name to the detail screen. I should confirm that SchoolDetailActivity.start takes the same parameter order, and that setupRecyclerView still returns the RecyclerView so the addDivider chain works.

A test should check a few things. The screen builds against the new packages. observeViewModel is actually called, so a delivered page appears appended in the adapter. Triggering load-more fires fetchSchools and ends the loading indicator. Tapping a row starts the detail screen with that row's school_id and school_name.